The Robolectric job tests each keep private copies of the same helpers: reaching the app's API binding, reading a TextView's text, and finding the first view of a type in a view tree. Each suite also resets its own leftover singletons by reflection, and the suites reset different ones. Tests end up depending on which earlier test ran first. A test that stops right after a tap can leave ButterKnife ignoring the next test's clicks. The shared test host should own these helpers and the full per-test reset, so every suite starts from the same clean state.

TestHost.fresh() currently nulls three static singletons by reflection: Session, RxThirdLogin and AppManager. Robolectric keeps static fields across tests but gives each test a new application, so anything that is not reset keeps a stale database or context. The suites each fill in what they need. OtherProfileJobsTest also nulls RxBus.mDefaultInstance because screens left open by earlier tests would still hear its login events and reload. FaceLevelJobsTest also nulls DBManager.mInstance. A suite that skips these can inherit another suite's bus listeners or database, depending on run order. I want all of this reset in one place, so I am adding both fields to the list fresh() already walks.

There is one more static left over. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only when the main looper runs. FaceLevelJobsTest's tap helper runs the looper for this reason. A test that ends right after performClick leaves the flag off, and the first tap in the next test is silently dropped. Setting enabled back to true in fresh() fixes that. Because it is a reflective write to a library's internal field, it belongs beside the other reflective resets, and it throws the same RuntimeException if the field cannot be found.

The helpers should move into TestHost as well. The copies differ slightly. AccountJobsTest's find returns a plain View and its caller casts the result. FaceLevelJobsTest uses an unchecked cast. OtherProfileJobsTest's version is typed with Class<T> and uses type.cast, so I will use that one. It searches depth first and returns null when nothing matches. text gets two overloads, one taking a root View for fragment pages and dialogs, one taking an Activity, which goes through the decor view. AccountJobsTest's version called a.findViewById directly. api() returns ZqApplication.getIns().mAppComponent.getZiqiuApi(), and register() can use it too. The suites then import these statically and drop their private copies and the imports that only those copies needed. FaceLevelJobsTest keeps its Activity overload of find, which now delegates to TestHost.find.

Nothing new needs a dedicated test. The suites should still pass with their own reflective resets removed, and passing in any order shows that fresh() covers DBManager, RxBus and the ButterKnife flag. The other changed files still need a look for any other private copies.